When pulling down in the chat history screen to load older messages, the list jumps to the wrong place. If no older messages remain, the rows already shown are hidden behind "暂无聊天记录". Loading older history should keep the view near the newly inserted rows, and an empty older page should leave existing messages visible.

In the pull-to-refresh handler of ChatMessageHistoryActivity, older rows are inserted at index 0 of `messages`. Then `listView.setSelection(messages.size() - 1)` is called. That index points at the bottom of the whole list, so the user gets thrown away from the boundary they were scrolling towards. Using `newMsgList.size() - 1` selects the last newly inserted row, which sits just above the rows that were already on screen. The else branch runs whenever a page comes back empty. It turns off further refresh, which is correct. But it also shows the empty view, hides the list and disables the delete button, even when earlier pages are still on screen.

I will keep `setCanRefresh(false)` unconditional. I will guard the empty-state UI with `messages.isEmpty()`, so it only appears when nothing at all was loaded. The handler still stops the refresh indicator after both branches. A test should cover two cases. Loading a second page should select an index inside the new block. An empty follow-up page should leave the list visible, with the empty view hidden.